The Realm-backed LiveData wrapper for query results refers to Realm's types and methods by unclear single-letter names such as c0, i0, y, a() and b(). A comment is needed just to say which call registers the listener. It should use Realm's public API names instead, so it reads clearly and matches the rest of the model and repository code. Its behaviour should stay the same.

Today LiveRealmData is bounded by c0, extends LiveData of i0<T>, and holds a listener of type y whose onChange calls setValue. onActive calls results.a(listener), and onInactive and setResults call results.b(listener). Only the comment tells you that a() registers and b() unregisters. I map these to Realm's real names. The results type becomes RealmResults, the listener type becomes RealmChangeListener, and the two calls become addChangeListener and removeChangeListener. For the element bound I use RealmModel rather than RealmObject, which RealmLiveData and LiveFirstRealmData use. The older bound here was a different name from the e0 those classes had, and RealmModel is the broader interface. Callers that pass RealmObject subclasses probably still compile unchanged.

This is a pure rename. Registration in onActive, removal in onInactive and the swap in setResults keep their order and meaning. setResults still attaches the listener even when nothing observes, as its Javadoc says. Whether that is right deserves a separate look, not a silent change here. The comment above onActive gets the real method names. The sibling LiveData classes and the repositories move to where, equalTo, findAllAsync and similar in the same pass, so nothing depends on the old names. A test should check that observing the LiveData delivers updated results after a write. It should also check that once the last observer goes away, later writes no longer reach setValue. For setResults, it should check that changes to the old results stop arriving and changes to the new ones arrive.